Tapping a game in the "more games" list crashes the app when the device has nothing that can open the store link, for example no store app or browser. The tap should instead do nothing quietly, so the screen stays usable on such devices.

Right now onItemClick in MoreGamesAdapter logs the analytics event, then calls startActivity with an ACTION_VIEW intent built from item.storeLink. Nothing checks first that some activity can resolve that URI. The doc comment already admits it: with no handler, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes from a plain list tap. I'll wrap the startActivity call in a try and catch ActivityNotFoundException, leaving the catch empty so the click is a no-op. I'll also reword the doc comment to say that.

Another option is to ask the package manager first (resolveActivity). But on newer Android versions that lookup can come back empty because of package visibility rules, even when a handler exists. Catching the exception needs no manifest changes. The analytics event still fires before the attempt, which is fine. A test should check that a click with no resolvable handler does not throw, and that a click with a handler still starts the activity.